The broken blades sword does not build against the game API the mod now targets, because its custom tier does not match what that API expects. It should compile and keep its current stats: 100 uses, low speed, a reduced damage bonus, no enchantability, and repair with a quicksilver ingot.

The sword's constructor passes an anonymous Tier whose methods have unclear names like m_6609_ and m_6282_. The repair ingredient is built through Ingredient.m_43927_. Against the Tier interface the project compiles with, these are probably neither overrides nor resolvable calls, so the class fails to build. The fix is to implement getUses, getSpeed, getAttackDamageBonus, getLevel, getEnchantmentValue and getRepairIngredient, and to use Ingredient.of. I keep each returned value exactly as it is: 100, 0.5f, -1.5f, 0, 0 and the QUICKSILVER_INGOT stack. The 3 and -2.6f passed to super also stay, since they add on top of the tier.

A built-in tier constant would not reproduce these stats or the quicksilver repair, so I keep the custom tier. The same renaming is probably needed elsewhere, for example the armor-equipping procedures. Every remaining odd name still needs a look. A test should check that the registered item reports 100 uses and is repaired by a quicksilver ingot.